On the high-score name entry screen, if the player finishes the three letters with FIRE and then presses the left soft key, the game does not treat that press as leaving the screen. Once the name is complete, the left soft key should leave the screen, just as one more FIRE press does.

Today handleNameEntryKey treats softKeyLeft purely as "advance": it increments nameCursorIndex, and the copy-and-leave step runs only when the index lands exactly on 3. If FIRE already finished the third letter, the cursor sits at 3 while the screen waits for one more FIRE. A left soft key press then pushes the index to 4, which matches no case, so the press probably neither stores the name nor leaves. The fix is to guard the advance branch with nameCursorIndex < 3. A completed-name soft key press then falls through to the leave handling further down, which I still need to check handles it the same way FIRE does, rather than adding a separate exit path.

In the tests, the final confirming FIRE in the name-entry case becomes a left soft key press, and the test still asserts the new scores land in highScores[8] and [9]. The case where the score falls below the tenth entry also leaves with the soft key. It should assert gameState returns to 1 and highScores is unchanged, so the soft key stays a plain exit there too.